The password-visibility toggles in the account screens for modifying and resetting a password are more verbose than they need to be. Each branch stores the transformation instance in a throwaway local before passing it to the EditText, and the hidden-password branch names its variable hideReturnsTransformationMethod even though it holds a password transformation, which misleads readers. The aim is to tidy this toggle code so it reads plainly, with no change in what users see when they show or hide a password.

Right now, when the old- or new-password visibility flag is set in ModifyPasswordView, the code swaps the eye icon to jh_password_visible, gets HideReturnsTransformationMethod.getInstance() into a local, and sets it on the field. Otherwise it gets PasswordTransformationMethod.getInstance() into a local typed as TransformationMethod, also named hideReturnsTransformationMethod, sets it, and swaps the icon to jh_password_invisible. That reused name in the hidden branch is wrong and easy to misread. The local does nothing: it is used once on the very next line.

I'll pass the getInstance() result straight to setTransformationMethod in all four branches across the two toggle methods. Once that's done, nothing in the file refers to the TransformationMethod type, so its import goes away. I could just rename the locals to something accurate, but that keeps a pointless variable in place. Inlining makes the visible and hidden branches mirror each other. ResetPasswordView has the same pattern with a local named method, so I'll clean it up the same way and drop its unused import. Other screens with similar toggles probably need a look too.

Behaviour must not change. The same singleton instances reach the same EditText, and the icons still flip in the same branches. A test only needs to pin down that a field shows plain text with the visible icon when its flag is on, and masked text with the invisible icon when it is off, for both the old and new password fields.